The view binding classes resolve child view IDs through a separate ControlPanelIds holder instead of the module's generated R.id resources. That is a second source of ID constants, and it can drift away from the layouts the IDs belong to. Make QrAppletsBinding and the other bindings look up their children by the layout's own R.id values.

QrAppletsBinding.bind finds its five required children with ViewBindings.findChildViewById: download_iv, download_ll, iv_close, iv_qr_code and tv_title. Before each lookup it stores the ID in `id` and breaks out of the labeled `missingId` block on the first null. Every one of those IDs currently comes from ControlPanelIds. If that holder's value for a name ever differs from the R.id value the inflated layout carries, the lookup returns null and bind reports a missing view even though the view is in the layout. So the fix is to read the IDs straight from R.id, which comes from the layouts themselves.

I am only swapping where each constant comes from. The lookup order, the view types, the break-on-first-null reporting and the ordering comments all stay as they are. The same swap applies across the other bindings too: BottomTipBinding, AlbumItemBinding, StatusLayoutBinding, and the nested-if ones like BleConnectHintBinding and EmailRegisterBinding. I still need to check that each file resolves the right `R` (import or same package), and whether ControlPanelIds has any users left once this is done. A test should inflate the QR layout and confirm bind succeeds. It should also remove, say, download_ll and tv_title together and confirm the reported ID is download_ll.